Several phone UI tests repeat the same low-level steps: cancelling a page load while the server holds its answer, taking a camera photo, and reading the page text or picture. This makes them noisy and easy to drift apart. The tests should read as plain user actions, with the tricky timing written down once.

In ConnectionsTest, the test for cancelling a load holds the lock on s.server.log. While holding it, it chooses "Next page", presses Social.SEARCH, and polls with Phone.waitFor until !s.loading(). That lock is the only thing that stops the server from answering before the cancel lands, so the ordering matters. ShareTest has the same block for "Next". The camera steps and the reads of SpriteItem images and contentScreen text are likewise repeated across ComposeTest, GalleryTest, EditProfileTest and PhotosTest.

I'll move each of these sequences into Social as an instance method: one that takes the link and cancels its load, plus takePhoto, page and picture. The held lock and the 5000 ms wait go with the cancel helper unchanged. I pick instance methods over static helpers on the test classes so that every test calls them the same way. firstOf can then become private. With these in place, ConnectionsTest no longer needs its testkit.Phone import. The test's check stays the same: after the cancel, the server still logs "Member::getBlogList @101 page_num=2", and choosing "Next page" again works.